ActionBarUtil has collected several names for the same few operations: styling the action bar, colouring the header, picking the header text colour and tinting icons. Screens call them inconsistently, and the record-pitch screen uses the toolbar-style call and the title-colour getter. Callers should use one consistent set so the header looks and behaves the same everywhere.

Right now setupActionBar in this fragment calls ActionBarUtil.setupToolbar with the fragment context, a null toolbar slot, true, null and user?.organizationId ?: 0. It then colours mActionBarTitle and mActionBarCancel with getTitleColor. Elsewhere the same jobs go by setupActionBar, applyActionBarTheme, applyActionBarStyle, setStatusBarColor or setupStatusBar, and the text colour by getTitleColor, getActionBarTextColor, getToolbarTextColor or resolveToolbarTextColor. The split I'm settling on is this: setupToolbar is the longer form that takes a real toolbar (PeopleV3Activity, SettingsActivity), and setupActionBar is the short form with no toolbar. So this call becomes setupActionBar, and both colour calls become getHeaderTextColor. setHeaderBackground already has the agreed name and stays as it is.

The arguments stay identical, including the organizationId fallback to 0 for a null user. The old aliases probably get dropped, so every caller across the project has to move over in the same change or the build breaks. Then I need to check that nothing still references them. A test should pin down that the title and the cancel text get the same header text colour for a given organization, and that a null user still resolves a colour.